The video window class names many of its public methods with short codes that say nothing, such as I3, Q2, r3, Y1 and E3. Every caller, including the window grid layout, the live view screen and its tests, ends up reading like a cipher: checks like "does this window have a picture?" or "stop recording and return the file" are impossible to follow without opening the window class. I want these methods, and the one unclear public field, to have names that say what they do, with every caller updated. Nothing about how live video, recording or zoom behaves should change.

The grid layout drives its windows through calls I can only decode by reading the window class's comments. It checks `!view.I3()` before reopening a tapped window that shows a status, uses `I3()` again around `onFrame` to notice the first decoded picture and report `decodeCost`, and uses it to decide whether any picture can be saved. `Q2()` ends digital zoom and returns whether zoom was on. `r3()` stops a recording and returns the path passed to `onRecordEnd`. `u3()` starts one. `O0()` gates frame delivery. Binding a window calls `j2`, `Y1` and `G1`. Unbinding calls `r3`, `k2`, `j2("")`, `t1`, `Y1` and `E3(false)`.

The window class already documents most of these. `I3` is true once a picture of the current stream was drawn. `O0` is true only when the window is opened and `playerIndex > 0`. `E3(false)` also clears the status. `Y1` clears the status line. `j2` stores the device data id, with null mapped to empty. So the problem is only naming, not behaviour. The names that fit follow from those comments: `hasPicture`, `isOpened`, `setOpened`, `clearStatus`, `setCurDevDataId`, `endZoom`, `finishRecord`, `startRecord`. For `G1`, `k2` and `t1` I'm going by how they are used on bind and unbind, where they probably clear the picture, close the stream and drop the encode infos. So `clearPicture`, `closeStream` and `clearEncodeInfos` are my reading of them, and I should confirm each against its body before committing to the name. The same pass covers the status setters (`showOpening`, `showOffline`, `showNoResource` and the rest), the encode getters, and the public field `A`, which becomes `awaitingDevice`.

One option is to add well-named wrappers that delegate to the old methods and migrate callers over time. I'm not doing that. It leaves two names for every operation, and the opaque ones would keep getting used. These are ordinary Java methods in one project, so a straight rename with every call site updated in the same step is cleaner. The compiler catches any caller I miss.

The main risk is changing meaning along with the name. `finishRecord` must still return the path, because `toggleRecord` hands it to `onRecordEnd`. `stopRecord` in the window simply calls it, and `stopAllRecords` ignores the result. `endZoom` must keep its boolean, since `endSelectedZoom` returns it. `isOpened` keeps the `playerIndex > 0` condition, and `setOpened(false)` still resets `stateText`. In the frame path, `first` must still be computed before `onFrame` and `hasPicture` checked after it, so the stat is reported exactly once per first picture.

Outside this layout, the live view screen calls `Q2`, `F3`, `U0`, `T0`, `t1`, `a2`, `I3`, `t3`, `R0` and `N0`, and those calls move too. The Robolectric tests use method references like `getSelectedView()::I3` and `window::I3`, and they also need updating. Other files still need a look for any reference by string or reflection, such as layout bindings or proguard keep rules, that the compiler would not flag.

For tests, the existing live view tests are the right guard. They already wait for a picture after a channel tile is tapped, assert no picture after closing all videos, and walk through split modes and recording. With the renamed references they should pass unchanged, which pins that `hasPicture`, the record toggle and the unbind sequence behave exactly as before. If coverage is thin, a small check is worth adding: `endSelectedZoom` returns false with no zoom active, and `isNoPictureShown` is true after every window is unbound.